The base network observer's callback names (notifyFailure, onDataReceived, isHandled) and the view models' uiState()/createState() calls are unclear and inconsistent. Subclasses like ApplyJoinedUnitsViewModel should adopt the renamed observer API so the project compiles and reads consistently.

ApplyJoinedUnitsViewModel builds an anonymous BaseObserver<ApplyJoinedUnitsResponseBean> by passing uiState(). It overrides notifyFailure, which rolls the page index back after a failed loadMore, and onDataReceived, which publishes the result. BaseObserver and BaseNetViewModel are being renamed: failure becomes onFailure, success becomes onSuccess, the empty-page hook becomes isEmptyData, and the state is a uiState property instead of the uiState() or createState() calls. The old overrides would no longer compile. I rename them and leave their bodies alone, so the rollback and the result.value assignment stay as they are.

A thin alias in the base class would also work, but it keeps two vocabularies alive. So I update every subclass: the other list view models and the order, cart, refund and bill ones, plus any still unlisted, which I still need to search for. Tests should pin down that a failed later page still leaves the page index one lower, and that a success still publishes to result.